The home-screen tests set up their own world: a seed where lunch, midday tutoring and the art course fall on today and the coding course falls on the next day, plus the steps to log in, pick today in the week strip and open today's art course. All of that sits inside the home tests. Attendance tests now need to start from that same course screen, and copying the setup would let the two drift apart. Every app test should start from the today-centred timetable and be able to reach today's course the same way.

Right now the base class's setup starts the stub backend once and calls `backend.reset()` before each test, so every test sees the default seed. Only `HomeTest` goes further. It has an `@Before` method that rewrites each timetable lesson's `weekdays` so that lesson `cs2` lands on the next day and everything else lands on today. It also holds the helpers `weekday`, `string`, `currentWeek` and `pick`, and inlines the log-in, pick-today, click-the-visible-`table_btn` sequence in `entryDetailOpensItsScreens`.

The new attendance tests need exactly that sequence to reach `DelayServiceCourseDetailsActivity` for the art course. With the default seed, the real weekday the tests run on decides whether there is a course today at all, so the timetable shift is not optional for them. Either I duplicate the `@Before` and helpers or I lift them into the base class. Lifting them is the right call: there is one seed transform, one definition of which cell is today, and one way to open today's course.

I'll run the timetable rewrite from the base setup in place of `backend.reset()`. `editSeed` is documented as restarting the backend from the default seed as changed by the edit, so it probably does the reset's job as well. I should still check that it really does. Otherwise state left by one test could leak into the next. Tests that call `editSeed` themselves need checking too: they would now rewrite from the default seed and lose the today shift, unless their edit accounts for it. Since `timetableAroundToday` then runs from static code, it and its helpers become static. `today`, `nextDay` and `emptyDay` become `protected static final`, computed once from `LocalDate.now()` when the class loads. A run that crosses midnight could see them go stale, but that risk already existed per instance.

The cell mapping needs care. Cells run Sunday first, so `getDayOfWeek().getValue() % 7` turns Sunday's 7 into cell 0, and `weekday` maps cell 0 back to 7 for the seed. `nextDay` and `emptyDay` wrap modulo 7, so on Saturday the next day is cell 0, Sunday. `currentWeek` finds the page by the one visible solar mark among `s1`–`s7`. If none is visible it fails with an assertion rather than clicking the wrong page. `string` returns null when `courseShipId` is missing, so such lessons go to today rather than throwing.

The course opener gets two overloads. One logs in as 13800000001/zhou123 itself, for tests that start cold. The other takes an existing `MainActivity`, for tests that log in first and then do something else before opening the course. Both wait until "查看课堂" is on screen, click each visible `table_btn`, and return the next activity as `DelayServiceCourseDetailsActivity`. `pick` moves up as `protected static` so `HomeTest` keeps using it. The base class gains imports for `JsonArray`, `JsonElement`, `LocalDate` and the detail activity.

`HomeTest` then loses its `@Before`, fields, helpers and now-unused imports, and `entryDetailOpensItsScreens` calls the shared opener. The existing home tests should pass unchanged; that shows the move kept behaviour. The attendance tests then show the shared path works from a second class: opening today's course, taking attendance with one student late, and checking the counts on the result screen.